Cancelling the download of a saved work is unreliable. If the user cancels one download and then starts another, the first one often keeps going, because starting the new download clears the cancel. The two runs then compete on the same download thread. Separately, when a resource download throws an I/O error, the item is treated as successfully downloaded, so a broken work or filter can show as ready. Cancel should stop every download started before it, without affecting ones started afterwards. Any I/O failure should mark the item as failed.

Right now `downloadMyWork` sets `isCancel = false` on the calling thread and then hands a runnable to `downloadService`. That runnable checks `isCancel` before each resource: the background, then each entry in `materailPath`, `stickerPath`, `filterPath`, `decorationPath` and `maskPath`. `cancel()` just sets the flag to true. So if I cancel work A and then start work B, B's call resets the flag. A's runnable may still be queued or partway through its loop. It then sees `false` and keeps downloading A. The flag is also a plain field written on the UI side and read on the executor thread, with no visibility guarantee.

The cause is that one shared boolean stands for "the current download is cancelled", but several submissions can be alive at once. Each run needs to know whether a cancel happened after it started. I plan to number each `downloadMyWork` call with an `AtomicInteger` counter, taken on the calling thread before `execute`, so submission order decides the number. `cancel()` records the highest number issued so far in a volatile `cancelledSeq`. The runnable stops when its own number is at or below that value. A cancel therefore kills every earlier submission, and later ones are unaffected. I considered passing each run its own cancel token, but `cancel()` takes no argument and presumably callers just want "stop what's running". A sequence watermark keeps that API as it is.

I'm keeping `isCancel` and still setting and resetting it as before, now volatile, because other code probably reads it. The other download paths in this class, or callers, still need a look before I'd drop it. Only the loop in `downloadMyWork` moves to the sequence check.

Edge cases. A cancel before any download records 0, and the first run gets 1, so it is not affected. A cancel racing with a new `downloadMyWork` on another thread may or may not catch the new run. Either outcome is acceptable because the two calls really are concurrent. The check still happens only between items, so a file already in `syncDownload` finishes before the run stops. Interrupting a transfer mid-stream is a separate concern.

The second problem is in every `syncDownload` call in this file, in the filter path, the config paths and the my-work loop. An `IOException` is printed and swallowed, `error` keeps its earlier value, probably null, and the following `error != null` check does not fire. The item never gets `DownloadState.FAIL`, and the loop moves on as if it had succeeded. In each catch block I'll set `error = String.valueOf(e)`. The existing failure handling then runs: the state is set to FAIL, and in `downloadMyWork` the run stops at the first failure, as its comment promises. The message is only a non-null marker plus some detail, so the exception's string form is enough. Whatever reports the error downstream may now show that text, and that is worth checking.

Tests should pin down these behaviours. A download cancelled and then followed by a new one must stop the old run at its next item, while the new run goes to completion. A cancel with nothing pending must not block the next download. A `syncDownload` that throws `IOException` must leave the filter or config in `DownloadState.FAIL`. For my-work, it must also stop any further items from being requested.